The settings screen builds its top account row from the signed-in user's stored record, but the renderer only accepts the older period item as a non-section row. Any other row type fails composition with an exception. The screen needs to render the account banner the loader now produces, showing the VIP label, or the free label, and the active label, instead of crashing.

Today the renderer in WeekStartSettings walks the screen state's data. It draws every Section5 as a section. Any other item has to be a PeriodItem, or it ends the replace group and throws NoWhenBranchMatchedException. It then casts to PeriodItem and reads period and the selected flag. A null period shows the free label, and a selected item shows the active label. The loader is moving from UserState to UserMessage and now acts as the combine transform that ChannelStateHolder calls. The banner row it puts first carries a period and a selected flag, but it is a distinct SectionBase type built from the stored user. The renderer's type check no longer matches what the loader emits, so the screen would throw on its first row.

I could widen the check to accept both types. That would keep a second banner type alive with no producer, and I'd rather the non-section branch name exactly the one row the loader builds. So I switch the instanceof and the cast to the account banner type and update the comment that lists the allowed item types. The local name periodItem can stay, since it still reads the period field. The null-period and selected paths keep working unchanged because the new type exposes the same two fields.

A test should check three things. A state holding the banner composes without throwing. A null period renders the free label, and selected renders the active label. An unrelated SectionBase should still fail.